When saving the user's GDPR consent on the terms and conditions screen, nothing shows that the request is in progress, and the user can keep interacting. If reading the response fails, the error dialog appears and the screen leaves for the public screen at the same moment, so the message is hard to read. The user should see the progress, and the error should stay up until they close it before the redirect.

Before posting to gdpr/setGeneralGdpr, the code builds a new ProgressDialog with CustomProgressDialogTheme and assigns it to progressDialog, replacing the one from bindViews. It never shows it, so nothing signals that the request is running. I'll make it non-cancelable and show it right after creating it. That way the user can't back out or tap again, and the callbacks can still hide whichever instance the field holds. In the gdprCallback, an IOException while reading the body calls showErrorDialog and then redirectToPublic straight away. The activity navigates off while the dialog is still appearing.

I could post the redirect with a delay, but that's arbitrary. Better to tie it to the user closing the dialog. dismissErrorDialog is shared with other error paths, so I'll add a boolean field, leaveAfterError, set only in that IOException branch. dismissErrorDialog redirects only when it's set, so other errors keep their current behavior. I'll also set requestFailed there, which the existing comments say is cleared on pause. The no-body branch says it ends the session, and I still need to check whether it wants the same deferral. A test should confirm no redirect happens before the close button is pressed, that pressing it redirects, and that dismissing other errors does not.